Each binding is currently built by a long block inside the data binder mapper. That block maps the child views into slots and casts each slot to its view type. It sets the dirty flags, clears tags, sets the root tag and requests a rebind. The merchandise screen binding should instead build itself from just a component and a root view, with the same behaviour as today. This keeps the mapper small and keeps the slot knowledge in the binding that owns it. The merchandise binding should also share the same list base as the other registration list screens.

Today MerchandiseBinding has only the constructor that takes the component, the root and the four views, and it extends MerchandiseBaseBinding. The mapper's case for registration_activity_registration_merchandise calls mapBindings with six slots. It casts slot 1 to the icon, slot 0 to the root ConstraintLayout, slot 5 to the RecyclerView and slot 2 to the title. It also casts slot 3 to a header and slot 4 to a divider, but nothing uses those two. Then it sets mDirtyFlags to -1, clears the tags on the icon, root and title, calls setRootTag and invalidateAll. I'll move all of that into a public two-argument constructor. It chains through a private constructor that takes the mapped array, so the casts can feed the existing constructor call. The base class becomes RegistrationListBindingBase, the same base as the session options binding, which uses the same slot layout and the same field names iconView, rootLayout, listView and titleView.

I keep the order the same: -1 on the dirty flags, tag clears, setRootTag, then invalidateAll last. Whether idToIndex holds the same id-to-slot entries the mapper used needs a look. A wrong index shows up as a ClassCastException at inflation only if the slot holds a different view type. FeeListBinding and RegistrationCheckInBinding get the same treatment, and the mapper's merchandise case collapses to a single new MerchandiseBinding(component, view) call. A test should inflate the layout and check three things: the field types, the cleared tags, and that hasPendingBindings is true right after construction.